The card verify-code screen opens the success and failure result screens with a bare literal 1 as their mode. Readers can't tell which mode that is. The calls should state the add-card mode by name so they stay correct and readable if the mode values change.

Right now `onSuccess` calls `CashOrCardSuccessActivity.actionStartForResult(this, 1, CODE_OK)` and `onFailed` calls `CashOrCardFailedActivity.actionStart(context, 1)`. The comment admits that the 1 selects the screen's mode but doesn't say which one. Each result screen probably branches on that int to choose between cash and card flows, so a bare literal here can drift silently if someone renumbers the modes. I'll pass each activity's own `TYPE_ADD_CARD` constant. That keeps the meaning tied to the screen that interprets it, rather than defining a shared constant locally in this activity. Both constants still need a look to confirm they exist and equal 1, so behaviour doesn't change.

No other code moves with this. The comment should name `TYPE_ADD_CARD` in place of 1. Since the value should be identical, a test should pin down that both result screens still open in add-card mode after verification succeeds or fails.